CallScreenActivity's countdown helper, UpdaterRunnable, takes the same activity twice and keeps it in two final fields that are never read, alongside hostActivity. This redundant state clutters the class and makes the constructor confusing. The helper should take the activity once and keep only what it uses.

In startCountdown, UpdaterRunnable is built with both this and CallScreenActivity.this, which are the same object. The constructor stores them in parentScreen and ownerScreen, then also assigns owner to hostActivity. Nothing in the class appears to read parentScreen or ownerScreen, so they are dead duplicates of hostActivity. I'll confirm that with a project-wide search before deleting them. The same pattern shows up in the listeners and runnables of the other activities, fragments and the adapter, so I'm cleaning those up together.

The fix is to drop both fields and the parent parameter. The constructor then takes owner, the handler, the fragment, the countdown number and the phone number, and the one call site passes this once. I could have kept one of the unused fields instead, but hostActivity already does that job. Nothing changes at runtime because the same reference is held. The thing to check is that the countdown still updates callingFragment and places the call through hostActivity as before.